The Midjourney style-type pager adapter, MjTypeAdapter, builds a MjStyleListFragment for every style type as soon as it is constructed. Those fragments are never shown, because each page already gets its own new instance when the pager asks for it. That wastes work and memory when the adapter is set up. Each page's fragment should be created only when the pager requests it, with the page count and order unchanged.

Right now MjTypeAdapter's init block loops over beans.list and fills tabFragmentsCreators with one MjStyleListFragment.start(item, index) per entry. The only thing that list is used for is getItemCount. createFragment ignores it and calls MjStyleListFragment.start(beans.list[position], position) fresh every time. So every entry gets an extra fragment built at construction that nothing displays. The eager list could also drift from what createFragment actually returns.

I'll drop the list and the init block and have getItemCount return beans.list.size. The count is the same as before, since one fragment was added per entry. I'm not going to switch createFragment over to handing out cached fragments from the list. FragmentStateAdapter expects a new fragment each time it calls createFragment, and reusing instances breaks state restoration. An empty list still gives zero pages.

The same pattern appears in the other type and tab adapters, and they should get the same treatment so they stay consistent. A test should check that itemCount equals the list size, including zero for an empty list. It should also check that createFragment(position) gets the item at that position and that index.